Parcel wrapping of posts and media in our dialogs, fragments and activities goes through several different helpers. CaptionEducationDialog uses an unclear `kn.f_2` with methods `a` and `c`, and other screens use `ParcelUnwrapper` or `ParcelWrapper` from different packages. All of them should use the standard Parceler `Parcels` API directly. That makes the code readable and keeps wrapping consistent between arguments and saved state.

Right now CaptionEducationDialog stores its Publishable under the "post" key by calling `f_2.c(post)`. It reads it back with `f_2.a(...)`, from saved state when present and otherwise from the arguments. The names say nothing about what they do. By their use, `c` wraps and `a` unwraps, so they probably match Parceler's `Parcels.wrap` and `Parcels.unwrap`. MultipleProfileDialog has the same pattern. SharePostBaseFragment and ShareTiktokPostActivity both use `parcel.ParcelUnwrapper`, while PostVideoViewFragment and MultiPostShareFragment use `parcels.ParcelWrapper` and `parcels.ParcelUnwrapper`. I'm going to point every one of them at `org.parceler.Parcels` rather than pick one of the local helpers to keep. That removes the unclear indirection.

The keys and the rule that saved state comes before arguments stay as they are. Only the calls that wrap and unwrap change. The post may still be null. I should check that `Parcels.wrap(null)` and `Parcels.unwrap(null)` behave like the old helpers did. Kotlin has to infer the unwrapped type from the `post` field. A test should recreate the dialog and confirm that the same post comes back out of both the arguments and the saved state.